When a cluster-only operation such as getting cluster leaves is called on a source that is not clustered, the error says the source "is not a GeoJSON source". That is misleading when the source is GeoJSON but unclustered. The message should say the source is not a clustered GeoJSON source.

Today StyleChecks.notGeoJsonSource always starts with "Source 'x' is not a GeoJSON source." The requireClustered flag only changes the second sentence, which names what the operation applies to. A plain unclustered GeoJSON source, probably the P source in the style tests, gets an error that contradicts itself: it is told it is not GeoJSON when it actually lacks clustering. I will apply the same requireClustered conditional to the first sentence so it reads "is not a clustered GeoJSON source." The non-clustered path keeps its current wording, so callers that pass false see no change.

In MapControllerStyleTest I will add a check that sourceGetClusterLeaves on P fails and that the exception message contains "not a clustered GeoJSON". This pins down the first-sentence wording and not just the second sentence, which already said "clustered". Other tests that match the old exact text for clustered operations probably need a look.